When the user opens the privacy agreement, PrivacyUseCase launches a separate privacy web activity. The agreement should open in the SDK's general web page instead, which already shows the agreement with its revoke button. Keeping one page avoids two screens drifting apart.

Today PrivacyUseCase logs the page_type and then calls PrivacyPolicyWebActivity.launch on the activity held by ContextRepository. It passes the url, true, 2 and pageType. That is a separate page only for the agreement, while WebActivity already renders the same agreement and its revoke button. The fix is to launch WebActivity with exactly the same arguments. The import moves from PrivacyPolicyWebActivity to WebActivity, and a short comment notes that the two are the same page.

Keeping the argument list identical means the true flag, the 2 and the unchanged pageType keep their meaning. I still need to check that WebActivity.launch takes that signature and reads pageType the way the old activity did. I also need to find any other callers of PrivacyPolicyWebActivity, and its manifest entry, before that class can go. A test should confirm that the launched intent targets WebActivity and carries the url and pageType.